The ad-toggling helpers on Button are misspelled as "Admon" instead of "AdMob". That makes them hard to find and confusing to read. The log calls in the shortcut check also use a meaningless "hhhhhhhhhhhh" tag. Names and tags should say what they refer to, and the game should behave exactly as it does now.

Button exposes two static methods, SetAdmonOn and SetAdmonOff, that each run an AsyncTask to show or hide the ad. GameMain calls them in three places. The menu setup calls SetAdmonOn after laying out the menu buttons. The new-game path calls SetAdmonOff after reading the level and resetting lives to 3 and score to 0, just before Load레디. Load게임오버 calls SetAdmonOn. The name is a typo for AdMob. I'll rename both to SetAdMobOn and SetAdMobOff rather than add aliases. They are public static, so every caller has to change together. GameMain holds the three I know of, and I should search the rest of the project for any other callers.

While in Button, I'll also change the placeholder "hhhhhhhhhhhh" log tag in the shortcut-file check to "shortcut". The messages ("f", "t", "ff", "tt") and the condition that decides whether to create the shortcut stay the same. Nothing about behaviour changes. The check is that the build compiles and that ads still appear on the menu and game-over screens and hide when a game starts.